The listener that Vocabgrid hands to MobileAds.initialize implements an unclear interface, g0.b_2, with a bare a() method. It should implement the Google Mobile Ads SDK's own initialization-complete callback. That way it type-checks against the real SDK and stays readable, while still doing nothing when initialization finishes.

Today AdsInitListener keeps a kind field set in its constructor and implements g0.b_2. Its single override, a(), has an empty body. The name g0.b_2 is unclear and has no link to the ads SDK. So anything passing this listener to MobileAds.initialize relies on an interface that probably doesn't match what the SDK expects. The class doc says the grid loads no ad itself, and I want to keep that empty behaviour exactly.

I'll switch it to OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), leaving the body empty. The new InterstitialLoadListener uses the same SDK interface, so both listeners end up consistent. I'm not adding logic keyed on kind, because the grid loads nothing. The call sites that construct AdsInitListener still need a look to confirm they pass it straight to MobileAds.initialize. A test should check that the class is assignable to OnInitializationCompleteListener and that calling the callback has no side effects.